The coroutine step classes, including the one that loads the news once the home screen shows, rely on unclear helper types. They implement n4.e_2 through a method named f, fail on errors through Y3.a_2.e, and return Y3.z_2.a. Readers cannot tell what these do. The same steps should be expressed with the standard Kotlin function, result and unit types, with behaviour unchanged.

Today z_2 extends e4.i_2 and implements n4.e_2. Its f method casts the result of l to z_2 and calls p with Y3.z_2.a. In p, it calls Y3.a_2.e on the incoming value, calls viewModel.loadNews(), and returns Y3.z_2.a. Reading the call sites, e is probably a throw-on-failure check, z_2.a is probably the unit value, and n4.e_2 is a two-argument function with f as its invoke. I want to replace them with kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and Unit.INSTANCE, and rename f to invoke to match. I am not wrapping or re-aliasing the old types, because that would keep the unclear names around.

The same pattern appears in ToggleTask, ElapsedTicker, RefreshCoroutine, ReconnectTask, FeedUrlWatcher and FlagSyncCoroutine, so they all change together. I still need to check any caller that invokes f through n4.e_2 and whether e4.i_2 itself needs adjusting. A test should confirm that invoking the step calls loadNews exactly once and returns Unit, and that a failure result passed to p is rethrown.